The call screen no longer builds against the current shared code. Several helpers, the call presenter, the gift-animation task, the gift-payment model and the end-of-call dialog policy have changed their public shape, and the call activity still uses the old forms. Until it is brought in line, the app cannot compile, so no video or speed-dating call can be placed. The screen should compile again and behave exactly as before: same speed-dating flag handling, same room-id fallback, same gift effects, same level updates after a gift, and the same end-of-call dialog rules.

The activity reaches into a lot of shared code. It sets `SpeedDatingHelper.isSpeedDating` in `onCreate` and clears it in `onDestroy`, and reads `SpeedDatingHelper.roomInfo` for speed-dating entries (extra types 7 and 8). It calls `callPresenter.setUserId` and `setUserVersion`, and `mDialogHelper.getDialog()`. It logs `Constants.isClickVideo` in the two video tap handlers. It reads `VideoChatHelper.videoCallRoomId` and builds `GiftAnimationTask` and `CallEndDialogPolicy.shouldSchedule` with named arguments. It also reads the one-letter fields `b`, `c`, `e` and `g` of `Gold` in `sendGiftSuccess`. None of these forms matches what those types expose now, so the file fails to compile. Nothing in the activity's own logic needs to change.

The fix is to use each API in its current form and keep each call's meaning. The speed-dating helper and `VideoChatHelper` now go through explicit set and get functions. The presenter's user id, user version and dialog are plain properties. The click-video flag is read from `PersonaHomePageData.isClickVideo()`. I could add compatibility properties to the helpers so this file stays untouched. I would rather not, because that leaves two ways to reach the same state, and only this file needs to move.

The `Gold` renames carry the most risk, because a wrong mapping still compiles and shows the wrong numbers. The old code put `b` into the user level and `c` into the avatar level. It turned `e` into a string for the gift message and treated a non-empty `g` as an extra system line. I map these in order to `amount`, `bonus`, `status` and `name`, and I need to check that mapping against the model before I trust it. The name check keeps the same null-and-empty guard, and no adapter refresh is added. The comment above it still says `gold.g`, and I should reword it so it matches.

For `GiftAnimationTask`, the group-gift call passed `duration = 10` and `pageKey`. The constructor now takes `pageName` and no duration, so the duration goes away. That length probably comes from a default inside the task now, which I still need to confirm. The effect-url call used `priority = 1`, which becomes `flag = 1`. I need to check that `flag` has the same meaning as the old priority and is not just a new name. `CallEndDialogPolicy.shouldSchedule` now names its parameters `callType` and `isSpeedDating`. I pass the same `videoType` and the same check on `mExtraType` being 7 or 8, and the blank room-id fallback to `str_roomId` stays as it is.

`followOther` loses `override` because none of the implemented contracts declares it anymore. I keep the method as an ordinary function, since something in the activity may still call it. If nothing does, removing it is a separate cleanup. I also need to confirm that no other code reaches it through the old interface type.

Building the project is the first check. Beyond that, a test should confirm that `sendGiftSuccess` writes `amount` and `bonus` to the user and avatar levels the same way as before. It should also confirm that a non-empty `name` adds exactly one message entry and an empty one adds none. The speed-dating flag should be true after creation and false after destroy. The end-dialog room id should fall back to `str_roomId` when the cached video-call room id is blank, and a call whose `Constants.callLength` is zero or negative should never schedule the dialog.